Composable content shown inside a bottom sheet or a full-screen dialog has no way to close the sheet or dialog that hosts it. Screens need to dismiss their host when their work is done (signed out, sent) or when their close button is tapped, without each screen getting the fragment passed in.

Today FullscreenComposeDialogFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls content()() inside setContent with nothing around it. So the composable returned by content() cannot reach the fragment's dismiss(). BottomSheetComposeFragment has the same shape. I could add a dismiss lambda parameter to every content composable. That threads through every screen and every preview. A composition local is cleaner: the host supplies it once, and any depth of content reads it.

I'll define a SheetState holding onDismiss and an onClick that defaults to onDismiss. I'll expose it through a staticCompositionLocalOf that fails loudly when no host provides it. Each host wraps content()() in CompositionLocalProvider with SheetState(onDismiss = { dismiss() }). Both hosts must change together, and content that reads the local outside either host will throw. Some screens probably still need updating to read it. A test should check that invoking onDismiss or the default onClick from content dismisses the fragment.